The person video list has two problems. When a load-more page fails, whether from a network error or an empty response, pressing retry asks for the next page, so the failed page is skipped and its videos never appear. Separately, if Android recreates the fragment after process death or a configuration change, the username is lost and the list loads for nobody. Retry should fetch the same page again, and a recreated fragment should still show the right user's videos.

The load-more listener in PersonVideoFragment calls getData(page++). Post-increment sends the current page and moves the counter ahead before the reply comes back. On onError, or when the response or its getC() is null, the code calls adapter.loadMoreFail() and leaves page alone. The counter stays advanced, so the adapter's retry asks for page+1, and the failed page is gone for good. The comment above the listener describes this skipping. The simplest fix that keeps the existing post-increment call sites is to decrement page in both failure branches before loadMoreFail(). Moving the increment into the success path would mean reworking every caller, including the refresh path. The collect and search fragments need the same decrement, and their comments should be updated to say a failed page is taken back.

The username is held only in a field that the String constructor sets. The system recreates fragments through a no-arg constructor, which this class does not have, and the field would be empty even if it did. I'll add a public empty constructor. The String constructor will also put the username into an arguments Bundle, and initView will read it back, falling back to the field's current value. getInstance stays the entry point. VideoFragment and VideoSearchResultFragment need the same treatment for their feed type and search values.

A test should cover two things. First, a failed load-more, followed by a retry, must request the same page number. Second, a fragment rebuilt from its saved arguments must query with the original username.